The gender switch dialog sets its two images' opacity through a call on ViewCompat with an unclear name, U1. It probably does not resolve against the ViewCompat we build with, and nobody reading it can tell what it does. The dialog should set opacity through the standard, readable alpha setter. Which image shows at start and which shows after the slide must stay exactly as now.

Right now the dialog picks the image matching targetSex. When it is 0, firstImage is the visible one and secondImage the hidden one; otherwise the reverse. It sets the visible image to alpha 1.0 and the hidden one to 0.0 through ViewCompat.U1. Later, in the animation callback, once x passes translateDistance / 2, it swaps those alphas. Every one of these opacity writes goes through U1. The name tells the reader nothing and probably will not compile against the real ViewCompat. The sibling Kotlin dialog, GenderSwitchDialog2, makes the same calls, and other places like the Glide chain in ImageDialog have the same kind of unreadable names.

I will replace each U1 call with ViewCompat.setAlpha and keep the same view arguments and the same 1.0f/0f values. That leaves the logic untouched. I could call setAlpha directly on each ImageView instead. Staying with the ViewCompat helper keeps the edit mechanical and matches GenderSwitchDialog2, which gets the same replacement. Nothing else in this dialog needs to change. A test should show the dialog for each targetSex and check that the right image starts at alpha 1 and the other at 0. It should then drive the slide past half of translateDistance and confirm the alphas swap.